Two problems show up in the assessment screen. First, the "previous" button starts out enabled on the first question, even though there is nothing before it. Second, when answers are submitted, any adaptive question the user never reached goes into the payload as an empty object with no question id, type, course or module. The backend cannot tell which question such an entry refers to. Unseen adaptive questions should be sent properly identified, with an empty answer list.

The activity tracks navigation with currentQuestionIndex starting at 0, plus isPrevDisabled and isNextDisabled. The class comment says the boundary state is held only in those flags, which the setup methods set. isPrevDisabled starts as false, so before any setup method runs, the screen allows going back from index 0. At index 0 the previous action must be off, so the field's starting value should be true. That is simpler than adding an index check at each place that reads the flag. I still need to look at the setup methods to confirm they reset the flag correctly when the user moves forward.

In the submit loop, each adaptiveQuestionList entry becomes a ModelSubmitAdaptiveOption. Its fields are filled only when adaptiveQquestionWiseOptions holds the question's id. Otherwise, the comment there confirms the entry is still added but left empty. I'll keep adding the entry, since the list is probably expected to line up with the questions. In the missing case I'll set the reference question id, option type, course id and module id from the model, and an empty answer list rather than null. Skipping the entry entirely would change the list's size, which may break what the server expects, so I'd rather not. The comment above the check needs to describe the new behaviour.

A test should submit with one adaptive question never shown. It should check that the entry for it carries that question's id, type, course and module and has an empty, non-null answer list. A second test should check that previous is disabled when the first question loads.